Tapping an order row gives the click handler the whole row item, but the orders list's listener and the user's orders' listener expect the order's id. Taps on orders therefore do not reach the handlers in the form they take. A tap should pass the id of the order the row shows at that moment.

Today ViewClickAction.invoke reads holder.getItem() and passes that object straight to handler, then returns Unit. It only covers the order row (kind 23). The handlers that receive it, the orders list's and the user's orders' listeners, take the order's id, not the row item. So what arrives is the wrong type. I'll cast the holder's current item to OrderItem and pass its id. I read the item at tap time, not when the holder is bound, so a recycled holder still reports the order it currently shows.

Because only kind 23 exists so far, I won't branch on kind yet. If another kind is added later, it will need its own case here, because the cast would fail for a different item type. The work schedule's click listener is changing in the same way: it passes the day's date and the profession's id. I'll update the class comment to say the handler gets the id. A test should check that a tap on a bound order row calls the handler with exactly that order's id, and that rebinding the holder to another order makes the next tap pass the new id.